When the reader presses Esc to leave the player, the confirmation dialog should start with focus on its "Não" (No) button, so an accidental Enter or a blind user's first keystroke does not close the player. Today focus does not reliably land there. Choosing "Não" must close the dialog and keep the book open.

VoxYesNoCancel calls btNao.requestFocus() while it builds the buttons. At that point the dialog is not yet displayed, so the request has no effect and focus ends up wherever Swing puts it by default. The fix is to move that request into the window-focus listener's windowGainedFocus, next to tocarRotulo(), so it runs once the window can actually take focus. I prefer this to calling requestFocusInWindow before setVisible, because the dialog already uses that listener to speak its label, and the timing is certain there.

In TocadorDaisyTest I add a test that opens the dialog through tocador.fecharTocador() and finds the "nao" button. Focus arrives asynchronously, so the test polls isFocusOwner on the EDT, up to 50 times with 100 ms sleeps, before asserting. It then clicks "Não" and checks that the dialog is no longer displayable and that livro.estaAberto() is still true. That pins both the focus default and that "Não" does not quit.